ApexTrigger can be read from XML through the JiBX binding, but it cannot be written back out. Its abstract mapping expects a marshal hook taking an ApexTrigger that the class does not provide. As a result, marshalling triggers fails, and every abstract mapping needs working read and write hooks.

ApexTrigger extends ApexClass. Today it only has the static JiBX_binding_unmarshal_3_0, which hands the trigger to ApexClass's unmarshal hook and returns it. The binding factory's abstract mapping for ApexTrigger probably also names a matching marshal method on ApexTrigger that takes an ApexTrigger and a MarshallingContext. That method does not exist, so marshalling breaks when it is looked up or invoked. I'll add a static JiBX_binding_marshal_3_0(ApexTrigger, MarshallingContext) that delegates to ApexClass.JiBX_binding_marshal_3_0. The trigger declares no fields of its own, so it writes exactly what its parent writes. I'll mirror the unmarshal side rather than change the binding to reuse ApexClass's hook, because the mapping expects a method on the subclass with its own type. That also requires importing MarshallingContext.

WebLinkTranslation has the same gap and gets the same kind of delegating hook. To keep this from recurring, a test should go through every abstract mapping from the factory and check four things by reflection. The create method must return the mapped class. The presence method must accept an UnmarshallingContext. The unmarshal method must take the class plus an UnmarshallingContext. The marshal method must take the class plus a MarshallingContext. The test should also pin the count of abstract mappings to 103.